The foreground service that keeps the app alive builds its notification through single-letter builder calls (g, q, l, k, f, t, i, b) and initializes routing through a Router2 class. These names are unclear and out of step with the rest of the codebase, which uses the standard notification builder API and ARouter directly. The service should read plainly and route through ARouter like the interceptors and web activity do. The notification content, icon, color and id must not change, and a routing-init failure must still not stop the service going foreground.

Today onStartCommand creates a NotificationCompat.Builder in two branches. On O and above it uses the "ForegroundService" channel and chains cryptic calls: g("msg"), q for the small icon, l and k for title and text, f(true). The pre-O branch sets a large icon and uses l, k and t with the current time. After both branches it calls q and i on the builder for small icon and color, then calls Router2.init inside a try/catch that only logs, and finally startForeground(1000, builder.b()). From how the calls are used, these map to setCategory, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setWhen, setColor and build. I need to confirm each mapping against the NotificationCompat.Builder signatures. Putting f(true) next to setAutoCancel and b() next to build looks right. I still need to check that g takes the category string, because misreading it would quietly change how the notification behaves.

The router is the other half. Across the project, interceptors, the web activity and its injector are all moving from Router2 to com.alibaba.android.arouter.launcher.ARouter. So here I swap the import and call ARouter.init(getApplication()). I considered keeping Router2 as a thin wrapper, but a single direct dependency is simpler and matches the other call sites. The surrounding try/catch stays, so an init failure is still only logged and startForeground still runs.

The edge cases are the two SDK branches. The small icon and color are applied after both branches, so pre-O still gets a small icon, and I keep that. The fixed id 1000 stays, so repeated starts update one notification. A test should pin that the built notification has the expected title, text, small icon and color on both API paths, and that startForeground is called with id 1000 even when ARouter.init throws.